The photo editor and the cut editor still pass bare numbers to library and platform calls. The back-press confirmation dialog gets a type of 3, the sticker close, scale and flip icons get corner positions 0, 3 and 1, the sticker view's background color is 0, and the brightness allocation gets a usage flag of 1. Only the comments explain what these numbers mean, and they are easy to get wrong when someone edits them. Please replace them with the named values the libraries and Android already provide, so the code explains itself. Behaviour must stay exactly as it is today.

Today `PhotoEditorActivity` builds its back-press `SweetAlertDialog` with a type of 3. It creates the three `BitmapStickerIcon`s with positions 0, 3 and 1, sets the `StickerView` background with `setBackgroundColor(0)`, and calls `Allocation.createFromBitmap` with a usage argument of 1. `CutEditorActivity` repeats the dialog and sticker setup with the same literals. The comments next to them carry the meaning: usage flag 1 is USAGE_SCRIPT, the transparent background lets the lower layers show through, and the icons use distinct corners. A reader has to trust those comments, and nothing checks that the numbers match.

Each call has a named counterpart. For the dialog there is `SweetAlertDialog.WARNING_TYPE`, which suits a "Won't be able to recover this file!" prompt. The icons have `BitmapStickerIcon.LEFT_TOP`, `RIGHT_TOP` and the library's constant for the bottom-right corner, whose spelling `RIGHT_BOTOM` is odd but is the name I have to use. The background uses `Color.TRANSPARENT`, and the allocation uses `Allocation.USAGE_SCRIPT`. Going through the library's own constants is better than defining local ones in each activity, because there is then one source of truth and nothing new to keep in sync. I am leaving the surrounding logic alone, including the slightly confusing wiring where the cancel button is labelled with action_ok.

The catch is that this must stay a pure rename. I need to confirm that `WARNING_TYPE` really is 3 in the SweetAlertDialog version we depend on. I also need to confirm that `LEFT_TOP`, `RIGHT_BOTOM` and `RIGHT_TOP` are 0, 3 and 1 in the sticker library, so that close, scale and flip each stay at the corner they occupy now. `Color.TRANSPARENT` is 0 and the code's own comment already equates 1 with USAGE_SCRIPT, so those two are low risk. If any library constant differs, an icon would quietly move or the dialog would change style, so that check comes before anything else.

Both activities need `android.graphics.Color` imported. `CutEditorActivity` gets that import. For this file I still need to look at whether the import is already there. The other activities and any other places that build stickers or dialogs with raw numbers probably deserve the same sweep, so I will search the project for literal `SweetAlertDialog` types and `BitmapStickerIcon` positions. Some comments here, such as the ones mentioning 0, 3 and 1 and "flag 1", become somewhat redundant next to the names, but they do no harm.

No behaviour should change, so a test should pin down the equivalence. It can assert that `SweetAlertDialog.WARNING_TYPE` equals 3, and that the three icon position constants equal 0, 3 and 1 respectively. A quick manual run should also check two things. On back press, the warning-style dialog should appear. On a sticker, the close, flip and scale handles should sit at the same corners over a transparent sticker layer.